The shared app state has fields whose names don't match what they hold. "Server name" actually holds the selected company's ID. "Nickname" holds the company's display name. "Session ID" holds the logged-in user's name. The chat poller and the multiplayer screens read these fields under the misleading names, which makes the chat and shift-plan code hard to follow and easy to get wrong. I want the state and every caller, including the chat poller and the tests, to use names that say what the values mean. Chat behaviour must stay exactly the same.

Right now the chat poller compares `getServerName()` against `currentChat`. When they differ, it clears the static `recentMessages` list and the chat text. It then requests "aktuellerChat" for either the "Alle" channel or the server-name channel, tagged with `getSessionId()`. Sending a message builds "chat" + `getSessionId()` + ": " + message + "####" + channel. The company chooser stores the company ID via `setServerName` and the company name via `setNickname`, so "server name" is really the company (betrieb) ID. The start test asserts that `getSessionId()` equals "Max Mustermann", which is a user name, not a session.

Calls like "betriebid=" + `getServerName()` read as if a host were being passed, which is confusing. I'm renaming the accessors, fields and locks in `AppState` rather than adding parallel getters with better names. Keeping both would leave two ways to read the same value and keep the confusion alive. The mapping is `getServerName` to `getCompanyId`, `getNickname` to `getCompanyName` and `getSessionId` to `getUserName`. `setStatusText` becomes `setHost`, since it stores the connected host. Other unrelated fields with misleading names get renamed along the way. In this file the change is purely mechanical: the same values flow into the same protocol strings. The doc comment on `recentMessages` should now say the list is cleared when the company changes.

The wire format must not change. That means the "##-##" separators, the "####" channel suffix and the "Alle" channel name all stay, and the only things that change are the source identifiers. Every caller of the old names has to move over: the overview, the shift-plan screens, the connect thread, the company chooser and the tests. Other files probably still call the old names and need a look. The existing tests should keep passing with only the accessor names updated, confirming that the user name is still stored from the saved account. A chat test could also check that a company switch still clears the message history.